The home timeline handler and other feed consumers depend directly on the concrete feed manager class. They should depend on the feed storage abstraction instead, so the feed implementation can be swapped or faked without touching these handlers.

Right now `HomeHandler` keeps a `FeedManager` field and takes one in its `@Inject` constructor. It passes that object up to `TimelineHandler` and uses it itself, for example through `subscribeToRemovals`. I plan to retype both the field and the constructor parameter to `FeedStore`. I'll keep the name `feedManager` so the bodies that use it stay as they are and the change stays small. This only compiles if `TimelineHandler`'s constructor also accepts a `FeedStore`, and that still needs a look. Every method `HomeHandler` calls on the field has to exist on `FeedStore`. Some names differ, such as `deleteFeedItem`, which becomes `deletePost`, so callers elsewhere need updating too.

The same retyping goes to the other consumers: `HiddenFeedCardHandler`, `DeleteConfirmationDialogs` and `DeleteHelper`. Their injection adapters also need their binding types updated. Those adapters request bindings by a key string, and I still need to check that the key resolves to a `FeedStore`. A test should pin down two things. First, `HomeHandler` can be built with a fake `FeedStore`. Second, the injection graph links it without errors.